Sex codes, info-screen types and device-language codes are passed around the app as bare integers such as 0, 1, 2 and 3. A reader has to guess that 0 means male or the about section. These values should have readable names, shared across all activities and calculations, with no change in behaviour.

In MeTodayActivity the value-lookup code picks the men's table with `sex == 0`. The info button launches InfoActivity with an "InfoType" extra of 1. InfoActivity, in turn, switches on 0 to 3 to choose about, info, advices or facts. ProfileActivity and IDOperations test for sex 0 in the same way. Every caller has to agree on these magic numbers, and nothing ties them together. I'm introducing a shared set of named int constants in the tools package, grouped for sex, info type and device language, and replacing the literals everywhere. I'm using int constants instead of a real Java enum because the values travel through Intent extras and `switch` cases, and they are compared with the int from `IDSavedValues.getSex()`. A real enum would force conversions at every one of those boundaries.

The constants must keep the exact same numbers. Male is 0 and female is 1. Info type 1 is info, 0 is about (also InfoActivity's default when the extra is missing), 2 is advices and 3 is facts. Russian is 0 and Ukrainian is 2. Otherwise stored profiles and extras would be misread. A quick check should confirm that the men's branch and the InfoActivity header still behave as they do now.